Submitting a second slider-captcha answer is meant to cancel any verification still running and start a fresh one. Today the stored verification job does not line up with the value returned when a verification is launched. Replacement and cancellation should behave reliably.

Right now the callback reads viewModel.verifyJob, casts it to Job2 and holds it as a JobHandle. If it is non-null, it calls cancel(null) on it. Then it stores whatever CoroutineLauncher.launch returns straight into verifyJob. The comment says the aim is to keep at most one job there, so a second answer replaces the first. That only works if the stored value really is a cancellable coroutine job. Judging from the other files in this change, launch probably now returns a wrapper and not the job itself, so storing its result directly no longer fits the field type.

I'll type the local as kotlinx.coroutines.Job and store the wrapper's `a` field, which probably holds the underlying job. Then cancel goes to the real coroutine. Another option is to widen verifyJob to the wrapper type, but that would spread the wrapper into the view model and any other code that reads the field, so I'll leave the field as a plain Job. The field declaration in the view model still needs a check to confirm it is typed as Job. A test should submit two answers one after the other. It should confirm that the first verification is cancelled, that only the second one completes, and that the null case on the first answer does nothing.